The gift-count chooser in the send-gifts panel relies on popup calls with unclear names (d_5, j_2, a) that do not describe what they do. Tapping the count button should open the count list or close it if already open, and picking a count should close it.

In the send-gifts panel, the click handler for R.id.ll_choose_count checks that countPopup is not null. It then calls j_2() to decide whether to call d_5() or a(chooseCountLayout). The count item listener also calls d_5() after it parses the count into chooseNum and sets countText. I read these as "is showing", "dismiss" and "show anchored at the layout", but the names say nothing, so this code is hard to check. I will switch to isShowing(), dismiss() and showPopupWindow(chooseCountLayout). The null check and the toggle logic stay as they are.

The popup class that countPopup is declared as still needs a look. It must provide showPopupWindow(View) along with isShowing and dismiss. If it wraps a plain PopupWindow, the show call should place the list above the count button. The item listener swallows every exception, and a parse failure still skips dismiss. I am keeping that behavior. A test should check that the first tap shows the popup and the second hides it. It should also check that choosing a numeric count updates the text and chooseNum and closes the popup.